When the splash screen is paused and then resumed while it is still reading the card for the first time (for example, another app briefly comes to the front), the user should still land on exactly one dashboard. It should not open two dashboards, or a later one that lacks the card. This needs coverage so the flow stays stable when the app briefly loses focus during startup.

The splash screen reads the card when it starts and then opens DashboardActivity. The existing tests in StartTest go through AppHost.start, which runs the normal lifecycle straight through. No test covers a pause and resume arriving before the card answers. I suspect resuming can start the read again, or leave a second read pending, so a second dashboard gets launched. That later launch could also happen after the first result, and possibly without the card. I'm adding a test to pin this down, and the splash logic may need a fix if the test fails.

I'll set up a signed-in state with the card's eSIM added through ApolloManager.addEsim. Then I'll build SplashScreenActivity with Robolectric.buildActivity, wrap it in AppHost.track, and call pause then resume right after setup. Inside AppHost.runUntil with a 25000 limit, I'll count every next started activity whose class is DashboardActivity, using shadowOf(context). Once the splash is finishing but not yet destroyed, I'll drive it through pause, stop and destroy, so that any leftover work running after teardown gets caught too. The test asserts exactly one dashboard.